The helpers that the video view relies on have names that say the wrong thing. The method that builds the player is named after a bandwidth meter. The one that builds a progressive source is called the HLS source builder, and the real HLS builder has a generic name. The cache-size setting is read through a bare "value" getter, and the cache-eviction helper claims to load a manifest. Anyone reading the playback path gets misled. The names should describe what each helper actually does, with playback behaviour left exactly as it is.

RFPVideoView currently gets its player from HlsMediaSources.createBandwidthMeter, which only returns a SimpleExoPlayer built with the builder's defaults. For an "video/mp2t" MIME type it calls createMediaSource, which builds an HlsMediaSource. For every other type, including null, it calls createHlsSource, which builds a ProgressiveMediaSource. The helper itself has a comment warning about that. The cache size in megabytes comes from ClientFingerprint.getValue. On a parse error, SourceFactoryHelper.loadManifest removes the cached resource for the uri before the retry. Every one of these names points a reader the wrong way, and the HLS/progressive swap is the worst: it looks like the TS branch and the default branch are inverted when they are not.

I plan to rename these in place rather than add new wrappers and deprecate the old ones. Keeping both sets would leave the misleading names callable. The renames are createPlayer, createHlsSource for the HLS builder, createProgressiveSource for the progressive one, getVideoCacheSizeMb, and removeCachedResource. Because createHlsSource swaps meaning instead of disappearing, I need to check every caller in the project, not just this view. Otherwise a stale call might still compile (unless the argument order catches it) and quietly pick the other source type. The parameter orders differ between the two builders, which helps catch mistakes.

Along the way I'll fix the ClientFingerprint javadoc that names getValue and the SourceFactoryHelper comment that names loadManifest. I'll also tidy the helper's field and parameter names. A test should confirm that an MP2T type, in any case, still produces an HLS source, that null or other types produce a progressive one, and that the error path still removes the cache entry for the uri.